BulletPatternBoss no longer matches the rest of the project. The shared actor and player code now uses different names for the velocity fields, the actor type, and the pose and animation methods. The stage-freeze call has also moved, and the other bosses already use the new one. Until this boss catches up, the build breaks. The wanted outcome is a boss that compiles against the current API and behaves as it does now: it falls during the ThunderBoss2 shield sequence, saves and restores its movement, clamps at the top of the screen, and switches poses after the sequence tick.

Today the boss talks to its base class through names that have gone away. It zeroes and restores movement through velX and velY. It takes Actor in getScoreTileCount and onCollide, and reads shield.owner as an Actor. In updatePose it calls fireShots and playPose. When a ThunderBoss2 shield hits it, it stashes velX and velY into savedVelX and savedVelY and zeroes them. It then calls Game.inputManager.setInputLocked(true), disables the stage timer, and sets setOnlyMineMove(true). Later it turns setOnlyMineMove off and restores the saved values. The screen-top clamp sets velY to 0.01 and moves Y back to just below the top edge.

The base types now expose vx and vy, Actor2, animate and setPose. BombThrowerBoss already calls Game.bgmPlayer.stop(true) where it used to lock input, and the other bosses take Actor2 in their overrides, so I follow that pattern rather than keep a local shim or adapter. A shim would only hide the mismatch, and the other bosses show the project has moved on. The overrides have to take Actor2, or @Override no longer binds and the build fails.

The savedVelX and savedVelY fields keep their names because they belong to this class, and only their sources and targets change. The inline comment about velY being zeroed first, and the "Locks input" comment, still use the old wording. I should check whether bgmPlayer.stop(true) really does what that comment says before I trust it. Each arm of the sequence keeps its exact values: 0.0 while falling, the saved pair on release, 0.01 at the top clamp, and the 80 < sequenceTick threshold in updatePose.

A test should check the behaviour around these names. On shield contact from a ThunderBoss2 owner, vx and vy should drop to zero and come back to the saved values when the sequence ends. Above the screen top, vy should become 0.01. After tick 80 the boss should animate shotPatterns, and before that it should hold idlePose. A test should also confirm that onCollide and getScoreTileCount are still reached through Actor2 callers.